Exam paper downloads can leave a broken file under the final name. A download that fails partway, or a server reply with an error status, still produces a file that the later existence and MD5 checks treat as real. When the MD5 does not match, the app starts the download again by itself, which can repeat without end. The worker threads that run the downloads also never finish. A bad or failed download should leave no file under the real name, should delete any mismatched archive, and should show the user the retry dialog instead of retrying silently.

Today the OkHttp callback reads the response body straight into a file named after the last segment of `apkUrl`. That name is the same `fileName` that `checkFile()` and message 4 look for. The code never checks `response.isSuccessful()`, so an error page gets saved as the paper. If the stream breaks in the middle of the read loop, a truncated file is left under the final name and looks like a finished download. In message 4, when the MD5 does not match `getFormalExamPaperMd5()`, the code sets `isZipDownload` back to true and calls `downloadFile` again. If the server's file or its MD5 is wrong, this loops with no end and no way for the user to step in.

My fix has three parts. First, treat a non-success status as an `IOException`, so it falls into the existing catch path that reports failure. Second, write the data to the final name plus ".tmp" and rename it to the real name only after the loop ends and `fos.flush()` has run. A partial download then never sits under the name `checkFile()` looks for. Third, on an MD5 mismatch, delete `URLUtils.SAVEPATH + "/" + fileName` and call `onDownloadFailed()` instead of starting another download. That function probably shows the retry dialog, so the user decides whether to try again. The branch for a missing file still starts a fresh download, and I am keeping that.

The threads call `Looper.loop()` after their work and nothing ever quits them, so each one stays parked. I will call `Looper.myLooper().quit()` just before `loop()` in both places, so `loop()` returns at once and the thread can end. The risk is that quitting drops any messages still queued on that looper. I need to check that nothing is posted to these threads' own loopers. The UI messages appear to go through the handler instead. There are also some edge cases. The result of `renameTo` is ignored, so a failed rename leaves only the .tmp file, and the MD5 step would then see no file and download again. A .tmp file left by a failed download is not cleaned up, but the next try overwrites it.

Tests should cover three cases. A non-2xx response should leave no file under the final name and should trigger the failure callback. A stream that breaks partway should likewise leave no final file. An archive whose MD5 does not match should be deleted and should show the retry dialog, without any automatic second request.